The shared utility class behind the settings screens has a vendor-prefixed name, and its helper names are inconsistent. One overloaded helper, `makeButtonDisable`, does two different jobs. Called with a list of views, it ties the button's enabled state to those views. Called without one, it simply disables the button. This makes the Wi-Fi, LAN, router-login and admin-password screens hard to read and easy to misuse.

We want the utilities, the cache helper and the switch listener renamed to clear, consistent names that describe what each does. Every screen should use them. What users see must not change.

Today the Wi-Fi settings view calls a grab-bag of static helpers on `MatrixCommonUtil`. These include `getStringResource` for titles, hints and the "none" security label, and `makeButtonEnable` and `makeButtonDisable` for the save button. They also include `showCustomNormalToast` for validation messages, `getWifiSsidLength` for SSID limits, `objectArray2StringArray` for the picker options and `addTextWatcherToViewAndListenButtonStatus` for the SSID and password inputs. The same helpers are spread across the router-login, admin-password and LAN views. Caching goes through `MatrixCacheUtil`.

The worst problem is `makeButtonDisable`. With an `editableViews` list it wires the button's enable state to those views. Without a list it just disables the button. One name does two jobs, and a reader of `initEditableViews` could think the save button is only being turned off.

My plan is to move everything onto a single `AppUtil`. I will give the two meanings separate names: `bindButtonEnableState` for the list form and `setButtonDisabled` for the plain one, with `setButtonEnabled` alongside it. The other helpers get names that say what they do. The SSID measure becomes `getUtf8ByteLength`. The array conversion becomes `toStringArray`, and the text watcher becomes `bindTextWatcher`. The bottom-sheet sizing becomes `setDialogBottomFullWidth`, and the message helper becomes `showCustomDialog`. The button and watcher helpers now take the context. That is probably so they can resolve colours or drawables themselves instead of relying on some implicit state. I still need to confirm that against the helper bodies.

I could keep the old names as deprecated wrappers. But the call sites are few and all in these view implementations, so a clean switch is simpler than keeping two spellings alive. `SwitchView.OnStateChangeListener` becomes `StateChangeListener`. The callback method `onStateChangeListener` stays as it is, so the two anonymous listeners for `switch2g` and `advanceSetting2g` only change the type they implement. The login view switches to `PrefsCache.setString`, and `jumpToCloudAccountLoginPage` becomes `gotoCloudLogin`.

The validation logic must not move. The SSID must be non-empty and not whitespace-only. It is capped at 32 by the byte-length helper, or at 18 when `associateWithHost` is checked, and the 18 case also shows `tmpError`. The password is checked only when the security label is not "none", and it must be 8 to 63 characters long. The "none" test still compares the displayed text with the string resource, in `formatPostData`, `wifiSaveDataCheck` and `onItemExchange` alike. I also need to check that `showCustomDialog` renders the same message as the old toast helper, and that `getUtf8ByteLength` counts exactly what `getWifiSsidLength` counted. Otherwise the 32 and 18 limits shift without anyone noticing.

Beyond this file, `SwitchView` itself, the new utility and cache classes, and every other caller across the project need updating. A search for the old class names should come back empty. For tests, I want to pin the SSID boundaries (32 versus 33 bytes, and 18 versus 19 with association ticked). I also want password lengths of 7, 8, 63 and 64 covered, plus the open-network path producing "Disable", "NONE" and a null password. Finally, the save button should start disabled and become enabled after an edit, a switch toggle or a picker selection.